The feedback list's question row, the hot-question bean, and the search page-list detail bean each repeat fields and getters that already exist in other beans. Drifting copies risk silent mismatches with the API. These beans should share one definition while keeping the same JSON shape and accessors.

Today FeedBackBean.RecordsBean declares its own questionId, questionTitle, questionCreateTime, questionProgress and questionType, each with a getter. HotQuestionBean carries the same five fields. The row model in the collection list appears to be the same shape. The comment I plan to write asserts that, but I still need to check that MyCollectBean.RecordsBean declares exactly these names and types (int, String, long, String, String) with the same getters. If it has extra fields, they just deserialize as null or defaults.

I'll keep RecordsBean as an empty nested class that extends MyCollectBean.RecordsBean instead of replacing it with the parent type. That way callers referencing FeedBackBean.RecordsBean, and any generic type tokens, keep compiling unchanged. Gson reads inherited private fields, so parsing should hold. I'll do the same in HotQuestionBean, and have HomeSearchPageListBean.SearchDetailBean extend HomeSearchBean.SearchDetailBean.

A test should parse sample feedback JSON and assert that all five getters return the expected values.